The cookie repository's write lock does not keep out concurrent callers. Any coroutine using the same repository instance is treated as already holding the lock, so two coroutines can run critical sections at the same time and race on cookie state. Other coroutines should wait for the lock, while a nested call from `readCudCookieOrDefault` into `writeCudCookie` still must not deadlock.

Right now `locked` uses the repository instance (`this`) as the owner token for `WRITE_MUTEX`. That handles reentrancy: when `readCudCookieOrDefault` calls into `writeCudCookie` while holding the lock, `holdsLock(this)` is true and the action runs directly instead of suspending forever on the non-reentrant Mutex. But the token identifies the object, not the caller. Any other coroutine that calls into the same instance while the lock is held also sees `holdsLock(this)` as true and skips the lock, so the mutex only serializes callers on different instances.

I'll make the owner the calling coroutine's `Job`, read from `coroutineContext[Job]`, and fall back to `this` only when there is no Job. A nested call inside `withLock` runs in the same coroutine, so it sees the same Job and is still treated as reentrant. A different coroutine has a different Job, so it suspends until the lock is released. One thing to check: anything under the lock that runs the nested call in a new coroutine, for example through `withContext` or a child launch, would have a different Job and would deadlock. The lock bodies probably need a look for that. A test should pin down that two concurrent writes on one instance do not overlap, and that the read-into-write path finishes without hanging.